Several buttons on the login, registration, character-select and character-creation screens act on any touch event, not just on release. One example: pressing 注册 registers at once. The next screen then shows up under the still-held finger, and the release lands on whatever control sits at that spot, such as the character screen's 进入 or the title's 关于. These buttons should act only when the finger lifts, the way the other buttons do. That way one tap can never fire two screens.

Right now the handlers compare only the control ID. For RegistScreen 208/209, LoginScreen UID_BUTTON322, ActorSelScreen UID_BUTTON305 and CreateActorScreen UID_BUTTON287/UID_BUTTON273, the action runs on whatever event type arrives first. That is the press. The screen changes straight away, and the matching release is then sent to the new screen at the same coordinates. If a button there covers that spot, it fires too. The fix is to require eventType == 7 (sourceId in ActorSelScreen), which appears to be the release code these handlers use. I gate each handler instead of swallowing the release in CtrlManager, so these buttons work like the ones that already wait for the release. I still need to check which other buttons on these screens react to the press and could leak in the same way.

The tests must drive real touches and not go through helpers that hide the timing. For registration, I enter name and password into 216, 217 and 226. Then I press at 225,413, where 注册 sits above the character screen's 进入. I hold for some frames and assert we are still on REGIST_SCREEN. Then I release, wait for ACTORSELSCREEN with no net wait pending, and assert we stay there. For login, I open LOGIN_SCREEN and tap at 450,352, the left part of 返回, which lies above the title's 关于. The test then waits for LOGOSCREEN, lets a few frames pass, and checks that we are still on LOGOSCREEN.